The "saved money" figure on the Mine screen is formatted inconsistently. "1.5" is padded to "1.50", but "12.5" stays "12.5", and other lengths are not handled either. It should always show two decimals, the same way the balance is shown, so users see uniform amounts.

Right now `shengQianTv` gets `user.getSaveMoney()` turned into a string by concatenation. A "0" is appended only when that string is exactly three characters long. That fixes "1.5" and "0.0", but "12.5" and "123.5" keep one decimal. A value with many fractional digits passes through untouched, and so would something in exponent form. Length is the wrong thing to test. The real need is fixed two-decimal formatting.

I could extend the length check or write another ad-hoc format call. I'd rather reuse `StringUtil.getFormatPrice`, which the comment ties to the balance display, so both amounts follow one rule. I still need to check how it rounds (half-up or truncation) and what it does with zero. The "元" suffix stays as it is. A test should pin that 1.5 gives "1.50", 12.5 gives "12.50", 0 gives "0.00", and a long fraction is cut to two digits.